On the registration screen, when sending the SMS code fails (reply 2101), only a toast appears. The "get code" button stays disabled and keeps showing the countdown, so the user can't ask for a new code until it runs out. A failed send should make the button usable again right away. The countdown also shouldn't keep running after the screen is closed.

Pressing the button calls sendSmsPin, disables getCodeBtn and starts a countdown on a Timer. The existing comment says the button comes back only at 0 or on a 2102 reply. The 2101 branch just shows send_code_fail, so after a failed send the button stays blocked with the countdown running. I'll make 2101 do the restore the button path already uses: set the btn_getcode_bg background, set the text back to R.string.get, and make it clickable.

The countdown also has to stop, or it will keep updating the text. A cancelled java.util.Timer can't be scheduled again, so I cancel it and replace it with a new Timer so the next press still works. The same cancel goes in a new onDestroy, because an unfinished countdown probably keeps running after the activity is gone. The forgot-password screen needs the matching 2101 handling and onDestroy, and the comment should name 2101 as well. A test should send a 2101 reply and check that the button is clickable and shows the "get" text, then press it again and see a new countdown start.